Several places that launch or return activities hold their Intents in meaninglessly numbered locals like intent1, which say nothing about each one's purpose. I want them renamed to describe their role, with behaviour unchanged, so the launch and result code is easier to read and review.

In EditInscriptionActivity, two unrelated Intents share the name intent1. One starts RecorderActivity with the line's content and request code 1025. The other, in the 1025 branch of the result handler, carries intent_key_video_path back through setResult(-1, …). Because they have the same name, a reader cannot tell the recorder launch from the result payload. I'll call them recorderIntent and resultIntent. I'm only renaming: the extras, the request code 1025, the result code -1 and the finish() on every RESULT_OK result all stay as they are.

The same problem appears elsewhere, so I'm fixing those together. InscriptionListFragment gets detailIntent and editIntent. VerifyActivity gets requestCode, resultCode and serviceIntent, which also makes its log line readable. Since each rename is local, the main risk is missing a reference. A compile plus a quick pass over the record-then-return flow should be enough to confirm nothing changed.